The personal page no longer fits the data classes behind the user profile and order counts: those classes now seem to expose plain properties rather than getter methods, so the fragment's reads of bank, money, nickname, order counts and so on need to follow. Separately, Alipay payment should start from the hosting activity rather than the fragment's nullable context. What's wanted is a personal page that builds and behaves exactly as before. It should store the same SharedPreferences values, show the same avatar, nickname, invite code and badges, and pass the same extras to MyDataActivity.

Today the personal fragment reads every profile field through Java-style getters such as getBank(), getUser_type(), getHeadimgurl() and getInvite_code(). The order-count callback reads getS1() to getS4() the same way. The results go into SPUtils, the avatar Glide request, the nickname, invite code, money, gold and balance text views, the MyDataActivity extras and the four QBadgeView counters. The data classes these calls go through are probably being reworked into Kotlin classes whose fields are ordinary properties. From Kotlin code, a property declared in Kotlin cannot be reached by calling a getX() method. So the getter calls stop resolving and the fragment has to switch to property access: bank, expenditure, user_type, area_id, s1 and the rest.

I considered keeping explicit getter functions on the data classes so this fragment would not need to change. That would duplicate every field and mix two access styles for the same data. Reading the properties directly is the idiomatic form, and it matches how the rest of the reworked code will probably read them. I'm keeping the underscore names such as user_type, bank_tel and true_name as they are. They probably mirror the server's JSON keys, and renaming them is a separate concern.

The null handling must not change, because other code depends on the stored strings. Fields written through string templates ("${result.data?.bank}" and similar) still store the literal text "null" when data or the field is null. Fields written with the elvis operator still store their defaults: "0.0" for expenditure, "" for userType and areaId. The userType and areaId values are read back by the agent and merchant click handlers, so those defaults matter most. The nickname fallback is unchanged: an empty nickname runs tel through RegularUtils.replaceMobile, and a null tel becomes "". For the badges, a null count still becomes 0. These reads only keep the same behaviour if the new properties have the same nullability and types as the old getters: String? for the profile fields and Int? for s1 to s4. I still need to check that in the data classes. If money or gold turned out to be non-String, the assignments to tvGold.text and tvIntegral.text would break.

The Alipay call passes the fragment's context, which is a nullable Context, into mAliPayHelper.aliPay. Alipay's payment flow generally wants a real Activity. _mActivity is the hosting activity the fragment base class appears to provide, and passing it avoids handing over a nullable, loosely typed context. I should confirm that aliPay's parameter type accepts it and that _mActivity is set while the fragment is attached. The callback calls hideLoading, but that does not show it runs on an attached fragment. The order string itself stays "${result.data}", so missing data is still sent as the text "null". I'm not changing that here.

Other places that call the old getters on these classes will need the same treatment. That probably includes MyDataActivity and the agent and merchant screens. The code that is about to use PersonalModel for area data and agency applications should read properties in the same way. I'll search the project for the remaining getX() calls on these classes.

A test should pin down the SharedPreferences contents after a successful profile load with complete data. It should also cover a response with null data, where bank, bankId, money and the other template-written keys come out as "null", while userType and areaId come out as "" and expenditure as "0.0". For order counts, a null data object should set all four badges to 0. The MyDataActivity extras should carry the same strings as before, including "null" for absent fields.